Package detection in PackageNameManager misses the company's own apps. The existence check, the list filter and the count all look for names under one prefix, but the comment above the check already speaks of mobi.zendanix. So our mobi.zendanix.* packages are never found. They should be recognized again, with the app.gonglue.* match kept as it is.

PackageNameManager has three loops over packageNames that use the same test. One sets a flag and breaks on the first hit. One collects the matching names in input order. One counts them. Each test is a Pattern.matches against "mobi\\.shoumeng\\..*" or "app\\.gonglue\\..*". The comment beside the first test already uses mobi.zendanix as its example, so the pattern and the comment disagree. Any mobi.zendanix.* package is therefore missed by all three. The fix is to change the first alternative in each loop to "mobi\\.zendanix\\..*" and leave the gonglue alternative alone.

I could pull the shared test into one helper, since the pattern is written out three times. But I keep this to the prefix swap so the scope stays small. Other files probably still use the old prefix in manifests, constants or tests, and that needs a look. Pattern.matches has to match the whole string, so plain "mobi.zendanix" with no trailing dot must still fail. Tests should pin down that mobi.zendanix.game matches, that mobi.zendanix alone does not, that mobi.shoumeng.x no longer matches, that app.gonglue.x still does, and that order and count come out right for mixed and empty inputs.